On the build screen, the message area shows only one notice at a time. When the recipe has been modified and the scale also reports a low battery, one notice hides the other. Both should be visible by taking turns, with the low-battery notice first, so the user sees each warning.

The build screen's tvMessage already shows the build_modified text once the weight goes past what the recipe calls for. I want to check what happens when a low-battery warning from the scale arrives while that notice is up. It probably either replaces the modified notice or never appears, so the user loses one warning. The behaviour I want is rotation. The battery notice shows first, within a short idle, and after a few seconds build_modified comes back. Rotating seems better than joining both texts into one line, because the message view is small and each notice keeps its own string resource.

The test extends the existing BuildTest flow. Right after the build_modified assertion, it calls scale.fakeBatteryLow() and idles 50 ms, then expects scale_battery_low. It then idles 5000 ms and expects build_modified again. The servings checks that follow have to stay unaffected. The rotation logic in the build fragment and the fake scale's low-battery hook still need a look to make sure the timing matches these idles.